The channel record's fields have misleading names. The number stored as `level` is really the channel's id on the download server. It goes into program requests and is used to match renamed channels. The field called `flags` is really a per-channel time shift in minutes, and it is added into program times. Anyone reading the code, including the settings screen or the download path, has to rediscover this. I want the channel record to name these fields for what they hold. The stored record format must not change, so existing phones keep their saved channels.

Today ChannelRecord holds a name, an id, a `level`, a `timestamp` and `flags`. load() reads them from store "ch" as a UTF name, an unsigned short, an int and a signed short, and save() writes them in that same order. Callers show what the values really are. ChannelMenuState appends `level` to the comma-separated id list it sends to the server. The rename loop in MainMenuController looks up server names by `level`. The shift settings screen computes `24 + flags / 30`, and ProgramSelectLoader adds `flags` into the minute offset. So `level` is a server id and `flags` is a shift in minutes. The constructor parameters `text` and `channelLevel` hide this even more.

I rename the fields to `serverId` and `shift`. The constructor takes `name` and `serverId` and assigns through `this`. I update the class comment and the read/write comments to match. I am renaming only, not changing the format, because existing record stores must still load. The serialization keeps its widths and its order. `serverId` stays read as an unsigned short and `shift` as a signed short. This matters because a shift can be negative while a server id cannot. Unwritten ids at or beyond getNextRecordID still come back with an empty name and `serverId` 0. The same cleanup applies to similarly vague fields elsewhere: ClockItem's `mode` becomes `announceId`, and ProgramItem's `title`, `name` and `flags` become `channelName`, `text` and `announceId`.

Every reference has to follow the rename, including tests. DownloadTest should still check that channel 2 has server id 102. SettingsTest and StartupTest should check that a shift of 60 minutes persists across a restart and survives old-data conversion. Those round-trip checks pin down that the on-disk layout is unchanged. Any other users of the old field names probably still need a sweep.